Searching from the local tab can return different songs from the ones the local tab lists, because search runs its own separate media-store scan. Local search should match exactly what the local tab shows, so the two never disagree.

Right now `SearchActivity` has its own `loadLocalMusic()`. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, keeps only rows with a non-null duration, and builds `MusicBean`s field by field. Its doc comment says it reads rows "as LocalMusicFragment reads them". That is a copy of the fragment's logic, so it can drift from the fragment, and it scans again on every search. Rather than keep the copy in sync, I'll filter the list the local tab already holds, `MainActivity.running.getLocalMusicFragment().getMusicList()`. Then I can drop `loadLocalMusic()` and the `Cursor`/`MediaStore` imports. This relies on `MainActivity.running` being set whenever search is opened for the local tab, which I should check. An empty list, because the tab hasn't scanned yet, simply gives no results.

The test `localEntrySearchesMediaStore` currently grants no permissions. If the fragment probably scans only once read permission is held, its list stays empty under Robolectric. So the test should grant `READ_EXTERNAL_STORAGE` and `READ_MEDIA_AUDIO` before `main()` starts. It should still pin that searching "夜" yields "1,".